The Handler in PracticeFragment, like those in several other fragments and activities, switches on bare integers such as 0, 97, 291 and 327 to tell network replies apart. These numbers mean nothing without a comment, they are easy to mistype, and nothing ties them to the code that sends the message, so a reused or shifted code would break quietly. The message codes should have readable names that all screens share. Behaviour must stay exactly the same: the same replies reach the same branches.

Today the handleMessage switch in PracticeFragment matches msg.what against 0 for a network error, 97 for the ad banner list, 291 for the homepage info and 327 for the user-status update. The meaning of each number lives only in a trailing Chinese comment. The same numbers come back in NewSelfFragment, FindDoctorFragment, PeerStyleActivity and SignupActivity, along with others such as 19, 35, 37, 38, 101, 297, 304 and 1096. The sender, probably BeldaRenNetWorkUtils, has to agree with every receiver on these values, and nothing checks that agreement.

I am replacing each literal with a named constant from a shared MessageCode class in com.beldaren.app.constant: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_ADVERTISEMENTINFO_SUCCESS, MESSAGE_GETMYHOMEPAGEINFO_SUCCESS and MESSAGE_UPDATEUSERSTATUS_SUCCESS, with matching names in the other screens. I considered putting private constants in each class, but the point is one shared vocabulary, so local copies would only repeat the problem. Java case labels need compile-time constants, so the fields must be static final ints, not an enum or values computed at runtime. Each constant must hold exactly the old literal or dispatch changes silently. Two constants with the same value in one switch would fail to compile, which is a useful guard. The branch bodies and comments stay as they are.

Beyond the screens in this round, the code that sends these messages probably still uses bare numbers too and should move to the same constants later. A good test is a small unit test asserting that each MessageCode value equals its historic number, for example 0, 97, 291 and 327 here, so a future edit cannot shift a code by accident.